The edu_pmp screen tests open their doc comments with numbered tags like "edu_pmp.5:" that point at a numbering scheme. A reader cannot use those tags or check them. Each comment should just say plainly what the test shows, so it stays readable and has no stale cross-reference.

In the reply test class, the Javadoc on reportWithFileAndLink and on storedLinkNotSentAgain each starts with "edu_pmp.5:". The rest of each comment already says what the test checks: a report with a file and a link, the code's message on an empty report, and a stored link not being sent again. The tag adds nothing a reader can act on. It also ties the comment to a numbering that can drift. The sibling test classes for the item list, detail, restart, new-item and homepage screens carry the same kind of tags, including the compound ones like "edu_pmp.2 (search) and .6 (reached)". So I drop them everywhere together rather than in one file.

I only strip the prefix and capitalise the first word. The describing text stays as it is. I am not rewording the descriptions or moving the tags into annotations, because nothing here asks for a machine-readable link. The change is comment-only, so test behaviour does not change and there is nothing new to test. The existing tests should still compile and pass as before.